The version-check and header code in the drawer screen uses names that hide what things are. `alter` is the organisation switcher, `alterDialog` and `alterD` are the update-prompt builder and dialog, `img` is the header drop-down icon, and `image_String` is declared twice, once shadowing the other. The sign-in screen's version dialog field is misspelled `versionDiloag`. This makes the update-prompt logic hard to follow and easy to break. I want clear, correctly spelled names throughout, with the sign-in tests updated to the new field names. Behaviour must not change: same dialogs, titles, button states and image handling.

Right now the drawer activity keeps three similar-looking fields: `alter`, an `OrgSwitcherDialog` created only when a token exists; `alterDialog`, an AlertDialog builder set to non-cancelable that carries the "Skip" and "Update" buttons; and `alterD`, the dialog built from it. The observer rebuilds `alterD` from the builder for the "300" and fallback cases, shows it, and then enables or disables the positive button. `onDestroy` dismisses `alterD`. The near-identical names hide the fact that one of them has nothing to do with version checks, and that is the real problem.

I'll rename them so each one says what it is: `orgSwitcherDialog`, `versionDialogBuilder` and `versionDialog`. The header drop-down `img` becomes `dropDownIcon`. In the profile-image paths, `image_String` becomes `base64Image` for the stripped data. In the stored-user branch, the nullable source becomes `thumbnail`. That branch currently redeclares `image_String` inside the `if`, shadowing the outer one. Splitting the names removes the shadowing without changing the null check, the check against the literal "null", or the emptiness test. The Log tag "Drawer image_String::" and its message are runtime output, so I'll leave them as they are.

Since I'm already in the header block, I'll also drop the redundant `as ImageView` and `as TextView` casts on `findViewById`. For `dropDownIcon` I use the generic form explicitly. The other assignments target properties whose types are already declared (`tv_user_email`, `tv_user_name`, and probably `imgV_user_profile`), so inference handles them. The local `imgV_user_profile` in the stored-user path has an explicit `ImageView` type, so the cast can go there too. I need to confirm that `imgV_user_profile` is declared with a concrete type so the call still compiles.

I considered going further and reusing the `VersionDialog` class from the sign-in screen instead of the builder pair. I won't. The drawer builds a new dialog from the builder on every "300" and fallback response, and the existing comment relies on that: the new title is applied and both buttons exist. Changing that would change behaviour, and this task is only about naming. The `::orgSwitcherDialog.isInitialized` guard has to follow the rename so the drop-down still does nothing when no token was stored. The dismiss in `onDestroy` still needs `versionDialog` to have been assigned in `onCreate`, and it is, right after the builder is created.

In the sign-in activity, `versionDiloag` becomes `versionDialog`, with all its uses updated in the observer and `onDestroy`. The `VersionDialog` type's own `alterDialog` and `alter` members are left as they are for now. I'll also shorten the fully qualified `android.arch.lifecycle.Observer` to `Observer`, which needs the import checked. The temporary `shr` editor becomes a single chained `edit().putStringSet(...).commit()`, which keeps the same single commit.

The renamed fields are read directly by the Robolectric sign-in tests, as `activity.versionDiloag.alter` and `drawer.alterD`, so those references must change in step or the tests won't compile. The existing cases already pin down what matters. For a newer version, the title is "Update Available" and the positive button is enabled; for an unsupported version, the title is the no-longer-supported text and the positive button is disabled. Both are checked on both screens, along with the Skip and Update presses. If they pass unchanged apart from the field names, that shows the rename kept behaviour intact.